Several screens built on PersonalDataCleanupFragment ask it whether they are transparent or cancelable, and CreateMasterPasswordFragment's up arrow asks it to go back. The base class answers none of these, so those calls have nothing to land on. Provide default answers, a non-transparent, non-cancelable screen, plus a back action that behaves like navigating up.

PersonalDataCleanupFragment already gives plain default answers to questions that subclasses override, such as isComposeEnabled returning false. It also has navigateUpInternally, which asks NavHostFragment's NavController to navigate up. What it lacks is isTransparent, which CopyrightFragment overrides, and isCancelable, which CopyrightFragment, ActivationFragment, AppMenuFragment, ScanHistoryFragment and ScanHistoryDetailsFragment override. It also lacks the navigateBack name that CreateMasterPasswordFragment's up arrow calls through navigateUp. I'm adding both flags next to isComposeEnabled with false as the default, so only the overriding screens change behaviour.

For navigateBack I'm not copying the NavController call. I'm making it a final method that delegates to navigateUpInternally, so there stays one navigation path and subclasses can't make the two drift apart. The overriding subclasses still need a look to confirm their signatures match (public, boolean). A test should check that a plain subclass reports false for both flags, and that navigateBack returns exactly what navigateUpInternally returns, including false when there is nothing to pop.